The form-instance report summary names its id "formatInstanceId", and elsewhere in the DAO a parameter is spelled "fromInstanceId". Both are misspellings of "form instance". They mislead readers and make the accessor awkward to find. The id should be named consistently as a form instance id everywhere it appears.

FormInstanceDao.FormInstanceReportSummary stores the id of the form instance a set of report counts belongs to. The field, constructor parameter, getter and setter are all spelled with "formatInstanceId". The local variable that parses recordCountWarning[0] uses the same spelling. delete(int) takes a parameter called "fromInstanceId". In FormListFragment the summaries are put into reportSummaries through getFormatInstanceId(), and the comment beside that loop repeats the wrong name.

I am renaming rather than adding an alias getter, because an alias would leave two names for one value. The rename changes no behaviour: keys, counts and totals stay the same. In the same DAO I am also replacing the "uploadFailureCount" literal in resetUploadFailureCount with FormInstance.UPLOAD_FAILURE_COUNT_COLUMN. Every caller of getFormatInstanceId and setFormatInstanceId has to move to the new names, so I still need to search the project for other uses. The compiler will catch any I miss.